The CLI's process exit codes are raw negative numbers scattered across the code: the totals-counting listener returns values like -2, -3, -4 and -5, and Main checks for -1. Nobody can tell what each code means without digging, and the different places could drift apart. The codes should have named, shared meanings while keeping their current values.

Right now getStatusCode in TotalsCountingListener starts at 0. It returns -2 when every logbook entry failed to connect and -4 when every connection had all its queries fail. It returns -3 when all of them hit a missing required query, and -5 when saving failed for all of them or when missing-query and save failures together cover every connection. Main separately compares getExitCode against -1 to decide whether to print the stack trace. These values only make sense with the comments next to them. So I want them in one utility class under cli.utils, ExitCodes, with names such as SUCCESS, NO_CONNECTION, ALL_QUERIES_FAILED_FOR_SOME_DB, MISSING_REQUIRED_QUERY_SAVE_FAILED, SAVE_FAILED and UNKNOWN_FAILURE.

Int constants fit better than an enum here. The values flow straight into exit codes and into ErrorAppResult.getExitCode comparisons, so an enum would need conversions everywhere. The numeric values must stay exactly as they are, because scripts probably depend on them. The order of the branches must stay the same too, since their conditions can overlap. ExceptionToErrorResultMapper probably also produces these literals and still needs a look. A test should pin that each scenario still yields the same integer as before.